The registration screen accepts a password containing a semicolon. The password is sent as one ';'-separated field of the "trans" data, so a ';' in it shifts the fields after it. The form should reject such a password with a clear message, in Spanish like the others.

The validation in Pantalla_registro collects problems into mensaje and counts them in cont. For the password, it first checks that EditText_pw equals EditText_pw2. Only when they match does it check that the length is at least 6. Nothing looks at the content of the password. Because the password is probably joined with ';' into the "trans" string, a ';' in it would break the field layout on the receiving side.

I'll add an else-if after the length check that rejects a password containing ";" with "- La clave no puede contener punto y coma (;).". This keeps the existing rule of at most one password message: a mismatch wins, then a password that is too short, then the semicolon. Escaping the separator would be more general, but it would mean changing the parser that reads "trans", which I'd still have to find. Other fields such as the name or the email may have the same problem and need a look. I'll also update the comment to say why the semicolon is rejected. The test should register with "clave;123" in both fields. It should assert that the toast contains the new message and that no activity is started.